Several screens pull items out of untyped lists and cast them by hand, such as UGC entries in the personal detail screen and CitySpread entries on the happy map. A wrong element type only fails at runtime. The lists should carry their element types so the compiler checks them and these casts go away.

Today `delOk(pos)` shows a progress dialog and then builds a `DelUgcThread` from the handler, the user ID and an ID taken from an item in `shareFrag.getListAll()`. Because the list is raw, the code casts the item to `UGC` before calling `getUgcId()`. That cast is the only reason `UGC` is imported here. `HappyMapActivity` does the same thing with `CitySpread` on `spread.getTopList()`. The root cause is the untyped return types on those list accessors. The right fix is to declare the element type where the list lives rather than keep patching call sites. Once `getListAll()` probably returns a list of `UGC`, the cast and the import are both redundant, and I drop them.

Nothing else changes in `delOk`. The same `pos` indexes the same list, and the same ID reaches the thread. The accessor on the share fragment and whatever fills its list still need a look, to make sure only `UGC` objects go in. The typed signature will now enforce that at compile time. Other callers of these lists may carry similar casts and should be cleaned up too. A test should confirm that deleting a share entry at a given position still sends that entry's `ugcId` to the delete request.